When the PeopleSoft server rejects a find during aggregation, the connector does not report it. One example is a text value given for a numeric find key. Instead it logs "going to search more granularly" and starts narrowing the identity filter. Every narrower search hits the same rejection, so the aggregation either wastes many round trips or quietly returns an incomplete account set. A rejected find that is not a network error should fail the aggregation with a connector error that mentions the find. That way an administrator sees the real problem rather than a silent partial result.

Today the method that collects native identifiers calls the CI find and catches ConnectorException. It logs at info level, runs parseException, and rethrows only when _isNetworkError is set. Otherwise it falls through with objects still null. The code after the catch proceeds only when objects is non-null and numObjects is under 300, so a null objects drops it into the narrowing branch. The comment there even says so: a failed non-network find lands in the narrowing path. Narrowing is meant for the too-many-results case, where appending each search character to the identity filter splits the result set. A rejected find, such as a bad value for AccountLocked, is not about result size. Every sub-search ("Aa" through "A9" and deeper) carries the same bad criterion and is rejected the same way.

My fix is to call errorHandler(e) after the network-error check, so any other failure ends the search. I use the existing errorHandler rather than building a new exception by hand. The network case keeps its dedicated _networkError message. I also drop "going to search more granularly" from the log line, rewrite the javadoc to say a failure is thrown, and remove the stale comment about failures landing in the narrowing branch. I'll still check what errorHandler actually throws. The test relies on the message containing "find", and I should confirm the server's rejection text or errorHandler's wrapping preserves that.

The edge cases are simple. The 300-or-more branch is untouched, so large result sets still narrow. Network errors still throw _networkError. Only the middle case changes behaviour.

The test goes through EldeVanAdapter against a data file with a USER_PROFILE CI. That CI has AccountLocked as a find key with a numeric property type. The test runs iterateObjects with Filter.eq("AccountLocked", "yes"), expects a ConnectorException, and asserts the message mentions "find". That pins down the failure propagating instead of being swallowed by narrowing. The test file needs the Filter import.